The invoice detail screen gets the invoice as a serializable extra, but it does not read it as an invoice. It turns the object into JSON and looks fields up by string keys such as "title", "bname" and "baccount". A renamed field would then show as empty text, and neither the compiler nor a reviewer would see it. The screen also formats the amount with its own pattern. I want the screen to read the invoice's fields directly, with compile-time checking, and to show the amount the same way as other price displays in the app.

Right now `showInvoice` takes a plain `Serializable`. It runs the object through `new Gson().toJson`, wraps the result in a `JSONObject` and reads each field with `optString`. It branches on the string value of "type": "2" shows a company title, "3" shows the VAT company details, and anything else falls through to the personal case. The amount goes through a local `DecimalFormat("0.00")`. Nothing here catches a key that no longer matches a `FaPiaoBean` field. The Gson round trip also costs work, and it needs Gson and org.json imports for what is really a field read.

The intent already sends a `FaPiaoBean`, so I will cast the extra in `onCreate` and change the parameter type to `FaPiaoBean`. The branches will then call the bean's getters. `getType()` is compared as a number against 2 and 3, which probably matches how the bean stores it. The bean lacks some accessors this screen needs, so `getAddr`, `getBname` and `getBaccount` go into `FaPiaoBean` next to the existing `getCode` and `getPhone`. The getters for type, title and company should be checked in the bean. I could keep the JSON route and just centralise the key names in constants. That would still leave the reads unchecked, so typed access is the better fix.

For the amount, `TiXianRecordActivity` is also dropping its own `DecimalFormat` for `Tool.priceFormat`, so both screens will share one formatter. I still need to look at `priceFormat` to confirm it gives two decimals, like the old pattern did. With that change the `DecimalFormat`, `Serializable`, Gson and JSON imports become unused, and `Tool` and `FaPiaoBean` get imported.

One edge case needs care. The old code built an empty `JSONObject` when the bean was null, so a missing extra ended up in the personal branch. The typed version calls `bean.getType()` directly, so every caller must put a `FaPiaoBean` under "bean", and I still need to check those callers. A test should cover three inputs: a bean of type 2 showing the title and hiding the VAT block, a bean of type 3 filling company, code, address, phone, bank name and account while hiding the title row, and type 1 showing "个人". It should also check that the amount is shown with the "￥" prefix and the shared price format.